Many tests seed the stub server the same way: they open an HTTP connection, send a PUT with a body, and check for a 200 response. Each test repeats that block, sometimes with its own private helper. I want one shared way to upload a string or binary body to the stub server, so the tests are shorter and stay consistent.

In this test, `pageListsTheServersRnAppsAndOpensOne` builds a PUT to `version/rn/app` by hand. It opens an `HttpURLConnection` on `server.baseUrl()`, enables output, writes the JSON as UTF-8 and asserts the response is 200. The ZRN, VoIP and web bridge tests have the same code, either inline or in local `put(path, body)` helpers. The image tests also set `Content-Type: image/png` and write raw bytes. I'll move this into a static `putToStub` in `com.brivitro.base.StubUploads`. It gets a string overload and a bytes-plus-content-type overload, and every caller is switched to it.

`putToStub` takes a path and a body, not the server. That means it has to find the base URL of the running `StubServer` itself. I still need to check how it does that, probably through some current-instance accessor. The helper must keep the 200 assertion, so a failed seed still fails the test right away. It must also keep UTF-8 encoding, because some bodies contain Chinese text. Once the inline code is gone, the imports for `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets` may no longer be used, so I'll check them. The existing tests still passing is the main check.